Several order-screen tests each set up an order in their own long, slightly different way: cart, address, confirm, submit, then dig the order's uuid out of JSON or the fake backend. The order-detail test is one of them. I want one shared way to place a test order, so these tests stay short, agree with each other and survive changes to the ordering flow.

Today theDetailShowsTheOrder calls settle(user, true) to fill the cart and then pulls the first CarProduct out of the "buglist" extra. It then builds a PersonServer with an Application and a main-looper Handler and calls obtain_order. It parses obtain_address's JSON for the first address uuid, calls submit_order, and takes the order uuid from server.backend.orders(user) rather than from the submit response. OrderListActivityTest and PayScreensTest carry private order helpers that repeat most of this. They differ on when they add an address: one checks for existing orders, the other always adds one.

I'm moving this into BackendRule as placeOrder(user, spec, count). It goes through ProductServer and PersonServer the way OkorderActivity does and adds an address only when backend.addresses(user) is empty. It takes the address uuid from the backend and returns the uuid from submit_order's returnObject. The detail test then just opens OrderDetialActivity with placeOrder(user, "p1-s1", "2"). The test should still pin down that detail_status_tv fills in for that order. Dropping JSONObject here is fine. Other imports such as Handler, Looper and PersonServer are probably still used by settle or other tests in the file, so I need to check before trimming them.